The application class exposes its cached thread pool as `networkManager` through `getNetworkManager()`. The name suggests a connectivity or request manager, not a plain executor, and callers that run background tasks on it read misleadingly. Rename it so its purpose as an executor is clear wherever it is used.

`TEBApplication` holds two `ExecutorService` fields. `threadPool` is a fixed pool of 4. `networkManager` comes from `Executors.newCachedThreadPool()` and is returned by `getNetworkManager()`. Callers such as `ArticleFragment2` and every track method in `AnalyticsTracker` pass it to `executeOnExecutor`, so it serves purely as an executor. The word "Manager" hides that and suggests it handles requests itself. I rename the field to `networkExecutor` and the getter to `getNetworkExecutor()` and keep the cached-pool behavior exactly as it is.

I'm not keeping a deprecated alias, because the callers are all in-project and can move in the same step. I still have to update every `executeOnExecutor` call site, plus the `AnalyticsTracker` Javadoc that names the getter, and then search the rest of the project for leftover references. A compile is the real check here. Beyond that, a test should only need to confirm that `getNetworkExecutor()` returns the same non-null instance on every call.